The settings screen no longer offers the user agreement entry; only the privacy policy page stays reachable from there. The settings test still taps an agreement row and expects its web page, so it no longer describes the screen. The test should cover exactly what settings offers: the privacy page, about, and the account page, so it keeps guarding the real screen.

Today agreementPagesAboutAndTheAccountPageOpen loops over two rows, R.id.tv_agreement and R.id.tv_privacy_policy. For each it checks that WebViewActivity opens with the title "用户协议" or "隐私政策" and the URL ServerConfig.USER_AGREEMENT or ServerConfig.PRIVACY_POLICY. With the agreement entry gone from settings, the first pass has no row to tap, probably not even an id to compile against. I could keep the arrays with one element each, but a loop over one item only hides intent. So I tap tv_privacy_policy directly, follow to WebViewActivity, and assert the "隐私政策" title and ServerConfig.PRIVACY_POLICY as the loaded URL. The about and account checks after it stay as they are.

I rename the test to privacyPageAboutAndTheAccountPageOpen and update the class comment to say "the privacy page" instead of "the agreement pages". ServerConfig.USER_AGREEMENT probably still serves another screen, so I leave the constant alone. Its class comment is reworded to describe both addresses as pages the web screen opens. Whether any other test still needs an agreement page check elsewhere needs a look, but this test should only pin the privacy row's title and URL.